The repository helper object that holds the shared server clock offset is being renamed, and the ETag fetcher still points at the old `RepositoryUtils` name. It needs to follow the rename so the project builds again. The offset it records must reach the seasonal timers unchanged.

FetchWithEtag parses the response's date into serverDate. When that date is present, it stores serverDate.time minus System.currentTimeMillis() in the shared cacheTimestamp field. The result is an offset that is positive when the server is ahead: 10:00:05 against 10:00:00 gives 5000. On a 304 it returns null and leaves the stored cache alone.

The helper object is moving from RepositoryUtils to StringResources in the same package. BootstrapLoader, the seasonal resumeSync functions, the collections jobs and several UI classes switch over as well. So here I only change the import and the single assignment. I won't add a forwarding alias under the old name, because every caller is moving anyway and two names would invite drift. Other call sites in the wider change still need checking.

The sign convention and the null-date skip must stay exactly as they are. SeasonalSchedule and SeasonalTheme add the offset to the device clock, so flipping the sign would push their wake-ups the wrong way. A test should check that a server date 5000 ms ahead stores +5000. It should also check that a response without a parsable date leaves the field untouched.